When the profile screen rebuilds its information section, for example after coming back to it or after the view is recreated, the rows under the "Information" sub-header appear more than once. Each rebuild should show exactly one copy of the header and its rows.

The method that fills the profile's information area starts a transaction on the child fragment manager. It then adds a SubHeaderFragment built with the Information string, plus the info rows, into R.id.main_layout. The rows use their click tag as the fragment tag, so getInfoItemText and similar lookups can find them. Nothing clears what an earlier call put in that container, so every rerun stacks another full set on top. Child fragments survive view recreation, which probably explains the duplicates.

The simplest fix is to walk fragmentManager.getFragments() in the same transaction and remove any fragment whose getId() matches R.id.main_layout before the new ones are added. That keeps the removes and adds atomic. It also leaves child fragments in other containers alone. The list can hold null entries, so I guard against null. Switching each add to replace would clear the container at every call, wiping the earlier adds, and would not fit the many adds in sequence. A test should run the build twice and check that exactly one header and one of each tagged row remain, and that tag lookups still find the new instances.